The class that handles incoming chat data is hard to read because of its variable names. Names like `message1`, `messge1`, `message2`, `s1`, `b` and `type1` say nothing about what they hold. Worse, `message` means the raw JSON string in one place, a parsed `Message` object in another, and the `this.message` field in a third. That makes it easy to pass the wrong value into a broadcast or a stored record. I want descriptive, consistent names for the parsed message, the sender, the raw payload and the record folder. Behaviour must stay exactly the same.

When a message arrives for a user other than 100000, the handler parses the raw JSON `message` string with Gson into `message1`. It copies fields from that into the `this.message` field and picks a left-side type from `message1.getType()`. For audio it downloads the file into a folder held in `b`. Then it calls `dealWithMsg`. The sender comes either from the local `MessageUserDao` (as `messge1`) or from `getDataUser` over the network. Inside `dealWithMsg` the meanings flip. The `String message` parameter is the raw payload. `Message message1` is the record to store or send to the video-chat screen. `MessageUser messge1` is the sender. `getDataUser` carries the raw payload as `message2`. Its callback decodes the response into `s1`. `noticeMsg` reads the notice type into `type1`.

The problem is purely naming. One word stands for three different things, and numbered suffixes show up on unrelated variables. So I rename by role. The parsed incoming object becomes `received`. The looked-up user becomes `sender`. The raw JSON passed down the chain becomes `content` in both `dealWithMsg` and `getDataUser`. The stored record keeps the name `message` as a parameter. The audio folder becomes `recordDir`, the decoded response becomes `decode`, and the notice type becomes `type`. I keep the parameter order of `dealWithMsg` and `getDataUser` as it is. That way none of the call sites need reordering, only the argument names change. Reordering the parameters would also work, but it means more churn and more room to slip.

The trap here is that `dealWithMsg` swaps names inside one method. The old `message1` becomes `message`, while the old `message` becomes `content`. These must change together, and the compiler won't catch every mistake. `Intent.putExtra` has overloads for both a `String` and a serializable or parcelable object. So if I put `content` where the `Message` belongs in `VIDEO_CHAT_MESSAGE_DATA`, or the reverse in `CHAT_MESSAGE_DATA_CONTENT`, it probably still compiles and quietly sends the wrong payload. I will rename through the IDE and then read every `putExtra` in that method by hand. The `message` parameter also shadows the `this.message` field inside `dealWithMsg`. That is fine, because the method only ever wanted the value passed in. The call from the main handler still passes `this.message` explicitly.

A few other spots need care. The local `decode` inside `onSuccess` has the same name as `AESUtils.decode`. Java keeps method and variable names separate, and the call is qualified by the class, so nothing changes. The anonymous callback captures `content`, `message`, `dao` and `otherId`. Renaming doesn't touch whether they are effectively final. The inner `JSONObject json` in the callback already shadows the outer `json`, and I leave it as it is. I don't change any logic, log text, intent action or extra key.

Other files are getting the same kind of tidy-up. Examples are `ateUser` becoming `messageUser` in `MessageUserDao` and `tiem` becoming `seconds` in `MessageActivity`. They need no coordination with this class, because every name I touch here is local or a private or public method parameter. No caller outside this class depends on parameter names.

For tests, the point is that behaviour stays the same. A text message from a known sender should still be stored through `dao.addMessage`. It should broadcast `CHAT_MESSAGE_DATA` carrying the user id and the raw JSON string unchanged. A video-chat message should broadcast `VIDEO_CHAT_MESSAGE` with the `Message` object and the sender's name, account and icon. An audio message should still get a local path under the record folder as its content. An unknown sender should still go through `getDataUser`, with the same payload reaching `dealWithMsg` on success and on error. Notice messages of type 1 and 2 should still broadcast `NOTICE_MSG`.